The authentication dependency has moved. The old starlord AuthenticationManager is being retired in favour of the Manager interface in com.evtetec.datg.milano.auth.Authentication, and the all-page list presenter still asks for the old type. This blocks the dependency-injection modules from being switched over.

After the updated libraries are pulled in, the presenter also no longer compiles cleanly. Tile lists, descriptor lists and ad-list checks are now treated as nullable.

The presenter should build against the new auth manager and the current content models. It should keep today's paging, ad and descriptor behaviour.

AllPageListPresenter takes an AuthenticationManager from starlord in its constructor and passes it up to BasePlaylistPresenter. The modules that build it, AllPageListModule among them, are switching their provider parameters to Authentication.Manager. So the presenter's constructor type has to match, or injection breaks. The import changes with it. Nothing in this class appears to call methods on the manager directly, so I expect the swap to be type-only here. The base presenter's use of it still needs a look.

The rest is fallout from stricter nullability in the models and the Rx bridge. loadVideosPlaylist probably no longer emits a v1 observable. Today the code runs filter { it != null && it is TileGroup } before toV1(). I'd rather convert to v1 first and then filter, so the null and type check lives on the v1 chain. That keeps it next to the subscribeOn/observeOn calls, which are still rx v1 schedulers in this file, and keeps the emitted items the same. Paging is unchanged: pageCount++ still advances on every call, even when a load fails, as the comment says.

In the ad path, adList.adGroup?.ads?.isNotNullOrEmpty() evaluates to a nullable Boolean, and a filter predicate needs a real Boolean. Comparing with == true turns both null and false into "drop", which matches what the code intends. tileGroup.tiles and tileGroup.descriptors are now typed nullable. Each use is already guarded by isNotNullOrEmpty(), but the compiler can't smart-cast through that extension. orEmpty() satisfies the signatures of addDescriptorItems and DescriptorItem without a !! that could throw, and it never changes the value inside the guarded branch. I'm leaving the "No tiles loaded" error path as it is.

DisneyShowDetailsPresenter, HomePresenter and their modules take the same auth type swap, and DisneyShowDetailsPresenter also takes the same == true fix, so they should move in step. A test should construct the presenter with a mocked Authentication.Manager. It should check three things: a null or non-TileGroup emission is filtered out, an ad list with null or empty ads yields no ad, and a group with descriptors still wraps every tile in a DescriptorItem.